The screens that pass game state back and forth all carry an int under the intent key "ase", and they keep it in a field called `score`. That value is not a score. It is the player's current weapon. The misleading name makes the round-trip through the game-over, level-end, pause and start-again screens confusing to read. It invites mistakes such as treating the value as points or adding real scoring alongside it. The field should be named for what it holds. The key and the values that travel between screens must stay exactly as they are, so saved progress and hand-offs keep working.

In GameOverActivity, the public int `score` is filled from the incoming intent's "ase" extra with a default of 0. That happens in the intent-reading method near the end of the class and again in the result handler that reads `data`. Every path that builds `returnIntent` puts it back under "ase" next to bullets, bombs and extraLives before `setResult(RESULT_OK, ...)` and `finish()`. The value only passes through, and the name `score` describes it wrongly. LevelEndActivity, PauseActivity and StartAgainActivity follow the same pattern with the same field and key.

The fix is a plain rename of the field to `weapon` in all four activities, applied to every read and write. Changing the key "ase" as well is tempting, because it is unclear too. I'm leaving it alone. Every screen in this flow reads and writes that same key, and the caller that launches these activities and reads their results probably does too. Renaming the key means every sender and receiver has to change at once, and if one is missed the value silently drops to the 0 default. Keeping the key makes the change purely internal to each class. The comment beside the first "ase" put in GameOverActivity needs to say "weapon" so it doesn't contradict the code.

The field is public, so I still need to search for anything outside these four classes that touches `.score` on them. The main game activity or whatever launches these screens is the likely place. Any such access has to be updated in the same change. Otherwise the build breaks, which at least shows up immediately. The defaults of 0 and the order of the extras stay the same, and so does the decrement note on extra lives.

A test should pin down the round-trip. Launch each of these activities with a nonzero "ase" extra, drive it to finish, and assert that the result intent carries the same "ase" value. Also assert that a missing "ase" still comes back as 0.